The graphicsLayer lambda in the language switcher works against an opaque scope type and calls single-letter methods such as q, h and c. A reader cannot tell which layer property each call sets. The code should use the named Compose GraphicsLayerScope API so that the bounce translation and the rotation are plain to see, and behaviour should stay exactly the same.

In invoke, both branches cast the layer argument to G1.T_2. Case 0 passes scope.c() times (computeBounce(hidden, alphaState) − 44) to scope.q. The default branch passes 0 when hidden, and otherwise the alphaState float, to scope.h. The same scope type appears in SuggestionUpdater, AnimatedPanelLayer and BoundFunction. There h sits next to scaling, so it is the rotationZ setter, i and j are scaleX and scaleY, q and r are the translations, a is alpha and c is density. I'm switching every one of these sites to androidx.compose.ui.graphics.GraphicsLayerScope with its real names. Translating only this file would leave the type and its meaning inconsistent across the codebase.

This is a renaming only. The −44 offset, the multiply by density and the hidden check stay exactly as they are. It is worth noting that the default branch sets rotation even though alphaState reads like an alpha value. I keep that mapping as it is and do not guess at a different property. A test should check that case 0 gives a translationX of 0 when the bounce is exactly 44, and that the default branch gives a rotationZ of 0 when hidden.